On the sign-in calendar list, some cells react to taps when they should not. After the list scrolls or refreshes, an already-signed day or a future day can still open the make-up sign-in flow, because its row view once showed a day that allowed it. Separately, the share/make-up dialog's countdown timer keeps running after the dialog goes away. When the user taps through to the main screen from the share dialog or the code popup, that popup stays behind. Taps should only work on days that allow them, and closing or leaving a popup should fully close it and stop its timer.

The adapter is a BaseQuickAdapter, so row views are recycled. In the convert logic, the branch for a day that has an id (already signed) and the branch for a day after todayNum set text, colors and images, and the signed branch also sets visibility. Neither touches holder.itemView's click listener. Another branch, probably the make-up or today case, installs a listener on itemView. When a recycled view lands in one of these two branches, it keeps that stale listener. The simplest fix is to clear it with setOnClickListener(null) at the start of each of those branches, so every branch states its own click behaviour. I could instead reset the listener once at the top of convert, but setting it per branch keeps each case self-contained next to the visibility changes it already makes. I still need to check whether any other branch is missing an explicit assignment.

In the share dialog, countDownTimer is started for the time display. Nothing cancels it when the dialog is dismissed through close, back or outside touch, so it keeps ticking and updating views that are gone. An OnDismissListener on shareDialog that cancels the timer and nulls the field covers every dismiss path in one place. That is better than adding a cancel to each button. The button that jumps to MainActivity with page 1 and FLAG_ACTIVITY_CLEAR_TOP never dismisses the dialog. I'll call shareDialog.dismiss() before startActivity, which also fires the new listener and stops the timer. The mCodeView popup's button needs the same treatment via DialogManager.getInstance().hide(mCodeView). If the listener runs twice, the null check keeps the cancel harmless.

A test should bind a make-up-eligible item, then rebind that holder as a signed day and a future day, and check that itemView has no click listener. It should also dismiss the share dialog and check that the timer is null. Finally, it should check that both navigate buttons close their popups.